The fragments that list friend-circle and upload material all load their pages through a method called requestFriendsNativationData. The name is misspelled and misleading. It is not about navigation, and it is not only about "friends". It fetches one page of material for the fragment's category and keyword. Anyone reading the refresh, load-more, event or keyword handlers has to open the method to learn what it does. The loader should have one clear, correctly spelled name that says it requests a page of material. The name should be the same in every fragment that shares this pattern, with no change in behaviour.

In this fragment, one method triggers every reload. That includes initial setup, pull-to-refresh, load-more (with isLoader set to true), the UploadCheckEvent handler, the category-matching branch, and the keyword-change branch. Each call passes either the RefreshLayout or null. The method shows a loading dialog and requests a page. A comment notes that id 0 means no category filter. Nothing in that logic is wrong. The trouble is the name, requestFriendsNativationData, which misspells "navigation" and says nothing about what the call does.

I'm renaming it to requestMaterialPage. That says what the method does, which is fetch one page of material using the current page, category and keyword. Page reset stays with the callers, which set page = 1 before calling. I'm keeping the method public and leaving its signature alone, including the final RefreshLayout parameter. That way only the name changes and callers behave exactly as before. I considered splitting the method into separate refresh and load-more methods, since callers already differ by passing null or a layout and by setting isLoader. I'm not doing that. It would move response-handling logic, while the goal here is readability with zero behavioural risk.

The same misnamed method exists in UploadMaterialFragment2, FriendsCircleKnowledgeFragment and FriendsCircleDynamicFragment, all called from the same kinds of handlers. I'm renaming it in all of them so the pattern reads the same everywhere. Because the method is public, I still need to search the whole project for outside callers, for example a parent activity or adapter calling it on a fragment instance. Any such caller must be updated, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so the search should cover string literals too.

There is no new behaviour to test. The check is that the project compiles and that a text search finds no remaining requestFriendsNativationData. If any fragment tests exist, they should still pass unchanged. Those tests should show that refresh resets to page 1 and replaces the list, that load-more appends, and that a keyword change reloads only when the keyword actually differs.